IntentNavigator no longer meets the NavigationRouter contract. The router now covers shared navigation such as going home, opening the profile, opening a page, opening a PDF, and several screens this build does not have, but IntentNavigator supplies none of these, so it cannot be used as the router. The warranty activation call also reads its VIN extra under a key that needs to match VehicleActivateWarranty's current name. What is wanted: routes this build can serve open the matching existing screens, and routes it cannot serve fail clearly with an UnsupportedOperationException instead of quietly doing nothing.

Right now IntentNavigator is a set of open* methods that start activities or open deep links: openHome, openHomeWithWelcomeNote, openOwnerManualOnline, openActivateWarranty and others. NavigationRouter declares the shared navigate* routes, which the class does not override, so it cannot satisfy the interface. I am also declaring the class's own open* entry points on the interface so its overrides have something to match. openActivateWarranty passes the VIN under VehicleActivateWarranty.extraKey. The activity's constant is probably VIN_NUMBER_KEY now, so I will switch to that and check it against the activity.

Where a shared route has a real screen, I map it onto the method that already exists rather than writing new intent code. navigateToHome calls openHome. navigateToProfile opens the "sellara://profile" deep link and drops activeTab, because the link carries no tab. navigateTo treats page as a welcome-note type that HomeActivity shows and hands it to openHomeWithWelcomeNote with no community note and no notification. When finishCurrent is set, it finishes the context only if that context is an Activity, so an application context does not crash. openPdf forwards to openOwnerManualOnline. The viewer requires a name and reads -1 as "no year", so a null name becomes an empty string and a null year becomes -1.

For sign-in, welcome, service, cart, booking, search, detail, promo, chat, contact us and the welcome-note home variant, no screen in this build takes the route. I could make them empty no-ops, but then a misrouted call would leave the user on the same screen with nothing to show why. Instead, one private helper throws UnsupportedOperationException with the route name, so a wrong call fails at once and is easy to trace. The cost is that any caller reaching these routes crashes, so the callers still need a look to confirm none of them runs in this build.

Tests should check these points:
- navigateTo with finishCurrent true finishes an Activity.
- navigateTo with an application context does not throw.
- openPdf passes an empty name and -1 when given nulls.
- navigateToProfile opens the profile deep link whatever the tab.
- each unsupported route throws UnsupportedOperationException with a message naming that route.
- the warranty intent carries the VIN under VIN_NUMBER_KEY.